The fragments cast every `findViewById` result to the widget type by hand, as in `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `FeedbackFragment`, `sendFeedback` looks up the feedback text and email fields and casts each result to `EditText`. The button setup casts its lookup to `Button`. Because `findViewById` infers its return type from the assignment target, these casts do nothing but add clutter. The same pattern shows up in the settings, home, about and intro fragments, so I am removing them everywhere in one pass rather than only here.

Where the result is assigned to a typed local or field, I can simply drop the cast. Where a cast only serves to call `setOnClickListener`, the plain `View` from the lookup is enough. That lets the `Button` and `ImageView` imports go in some files, so I should check each file for imports that are no longer used. Casts that still matter, such as the `TextView` cast used for `setText`, stay as they are. There is no runtime change to test. The build compiling and the click handlers still firing is what counts.